When an AdColony reward video spot is fetched before the AdColony SDK has reported on that spot's zone, the adapter does not wait for the zone to become ready. It immediately tries to show the spot on a separate thread. It also registers itself for the spot only after that thread has started, so the registration may not exist yet when the show runs. Fetching should instead wait for the zone's availability and then fetch normally.

The user ID built during configuration also appears never to reach the SDK. It should, so rewards are attributed to the right user.

Today, when fetch finds no recorded status for the spot in `initialized`, it logs "Adcolony::fetch Not initialized". It then starts a plain `Thread` that calls `show(spot)` and, afterwards, calls `instances.append(spot, this)`. The existing comment already admits the thread may run show before the registration exists. Showing from fetch is also the wrong step: the zone has not been reported, so there is nothing to show yet. The root problem is that nothing ever tells the adapter when a zone's status arrives. That leaves it guessing on a background thread.

I want the SDK to push that information. I will add a static `AdColonyAdAvailabilityListener` whose `onAdColonyAdAvailabilityChange` maps the zone ID back to a spot through `spots`. It records the boolean in `initialized` and, if an adapter is registered in `instances` for that spot, calls `fetch(spot)` on it again. The not-initialized branch then only registers the adapter and returns, which removes both the thread and the ordering race. I prefer this to adding a sleep or a retry loop: the callback fires exactly when the status changes.

The listener has to be added before `configure`, because availability events that fire before it is attached would be missed. It is a single static instance and configuration runs once per process, so it should not be registered twice. In the same place I will pass `userInfo` to `setUserMetadata`, because the media user ID is currently set on it and then probably dropped.

Edge cases include a zone ID that has no spot mapping, which should be ignored, and a spot with no waiting adapter, whose status should still be recorded. An availability of false must also re-fetch, and I still need to check that fetch's false branch handles that without looping.

A test should fetch before any availability event and confirm that nothing is shown. It should then deliver an availability event and confirm that fetch runs again with the recorded status.